The mini player view model has fallen behind the shared base view model and analytics APIs it builds on. Its lifecycle hook, subscription-scoping calls, load override and event tracking call no longer match what those shared classes now offer, so the module does not build. The mini player should compile against the current APIs and behave as before: dismiss on stop when casting or media is ready, drop playback and progress subscriptions on stop, and keep reporting taps.

Today the class overrides a stop hook named onStop2, tags the playback-state and progress subscriptions with addResumeDisposable, tags the longer-lived cast and network subscriptions with addDisposable, declares executeLoad with a non-null onComplete callback, and reports mini player taps through lectureAnalytics.trackEvent. The shared base classes and analytics helper have probably moved to new names and signatures, so each of these is an override or call that no longer resolves. It is the same kind of rename that other screens are going through.

The fix is to follow the base class rather than keep old aliases around. The stop hook becomes onStop(lifecycleOwner), keeping its check on castManager.isConnected() or lectureMediaManager.isReady before dismiss(). The two media subscriptions use addUntilStop(), which reads the same as the old resume-scoped helper, so they are still cleared when the view stops. The cast and connectivity subscriptions use addUntilDestroy(). executeLoad now takes a nullable onComplete to match the base signature. I still need to check the body so that every call to onComplete is null-safe, because a direct call will no longer compile. The tap event goes through trackLabeledEvent with the same name and empty label.

A test should pin down lifecycle behaviour. Stopping while connected or ready dismisses the player. Progress and playback events stop updating positionSeconds and durationSeconds after stop. Network and cast subscriptions survive stop and go away only on destroy. A click with a known course navigates and records the labeled tap event.